Every armor piece in the gas-planets armor set computes the wearer's block coordinates on every armor tick and then never uses them. The procedure that runs only receives the entity. The dead local variables clutter the code, add wasted work to a method that runs every tick for each worn piece, and probably trigger unused-variable warnings. The same pattern appears in other items, blocks and entities in the mod. The armor tick handlers should contain only what they actually use, and their behaviour should stay exactly as it is.

Each of the four ItemArmor subclasses, for the helmet and for the CHEST, LEGS and FEET slots, overrides onArmorTick. In it, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. After that it builds a HashMap of dependencies that holds the entity and hands it to the procedure. Nothing reads i, j or k. The dependency map takes only the entity, so the coordinates are dead stores. They run every tick for each worn piece and clutter four nearly identical methods.

The fix is to delete those three declarations in each override. Nothing else changes. I considered putting the coordinates into the dependency map instead, but the procedure is handed only the entity, and it can read the position from the entity if it ever needs one. Adding keys would widen an interface for no current consumer. The helmet override calls super.onArmorTick first. As far as I can see, the other three overrides do not call super, and I leave that as it is, along with the order of the remaining statements.

Other classes show the same leftovers: the laser gun projectile's update, the space armor, the MagnaZelium pickaxe, the space fuel maker and the molten MagnaZelium fluid. They should be cleaned the same way, keeping their super calls and return values unchanged. The fields and the entity are only read, never written, so dropping the reads has no side effects to preserve. A test should confirm that wearing each piece still runs the procedure once per tick with an "entity" entry, and that the class compiles without unused-variable warnings.